Analytics events for best scores and game starts are sent through unclear, short-named classes and methods (such as `a_2`, `a` and `b`). This makes the tracking code hard to read and maintain. Each event should use the analytics library's readable public event API and still report the same category, label and value.

When a new best score is saved, `Scores` stores it under the key from `keyForMode` for the current game mode. It then sends an event by building `com.google.android.gms.a.f.a_2`, chaining `a("Best Score")`, `b(key)`, `a(score)` and a final `a()`, and passing the result to the tracker's `a(...)`. `MenuActivity` does the same for "Start Game", with the mode as the label and no value. From how these are used, the first `a` is probably the category, `b` the label, the int `a` the value, the final `a()` the build step, and the tracker's `a` the send.

I will replace these calls with `HitBuilders.EventBuilder`, using `setCategory`, `setLabel`, `setValue` and `build`, and send the result with `send`. This keeps the same fields and order, so the reported events do not change. `setValue` probably takes a long, and the int score widens to it without loss. The imports change to match. Any other references to `com.google.android.gms.a` in the project still need a look. A test should check that the category, label and value sent are the same as before.